ReminderTask12 and its sibling reminder tasks still take the old `functions.UnaryFunction` in their constructors. Callers now supply the standard Kotlin one-argument function type. These constructors should accept that type so the storage-backed reminder values can be built without adapters.

ReminderTask12 extends BooleanSavedValue. Its constructor takes a TaskScope, a SavedStringDao and a `UnaryFunction`, and passes them to super along with ElementKind.DISMISS_FLAG. It then checks scope and dao with Intrinsics.checkParameter. The only thing to change is the parameter type. I switch the import to `kotlin.jvm.functions.Function1` and declare the parameter as `Function1`, keeping the name `unaryFunction` and the super call as they are. The super constructors in BooleanSavedValue and its siblings probably take Function1 now, since every reminder task makes the same switch. I still need to check that, so the call keeps compiling.

The same edit applies to every ReminderTaskN. The Boolean and Int variants pass an ElementKind to super while the Long and Float ones do not, but the parameter switch is the same in each, so I make them alike. Any call sites that still build a UnaryFunction instance need updating as well. A compile-level test that constructs ReminderTask12 with a Kotlin lambda should confirm that the type is accepted. It should also confirm that the null checks on scope and dao still fire.